On the home screen, the sync icon makes one turn and then stops, even when the sync runs for longer. It should keep spinning for as long as a sync is in progress and stop once the sync ends, so users can see the sync is still running.

HomeSyncRunnable has two modes, chosen by a switch. In case 0 it checks the syncing flag and starts a single rotationBy(360) animation on menuSync lasting 1000 ms. Nothing starts the next turn, so the icon turns once and stays still while the sync carries on. The comment already expects each post to add another turn, but nothing posts again. The simplest fix is to attach withEndAction(this) to the animation. When a turn finishes, run() executes again, rechecks the flag and starts another turn only if the sync is still running. This avoids a separate Handler loop or an infinite animator that would need cancelling. Because each turn completes before the check, the icon always comes to rest on a full turn.

The syncing flag now comes from homeFragment.rows rather than uiState, and the default mode calls updateMenuLayout instead of updateLayout. I should confirm that both exist on HomeFragment with those meanings. A test should start a sync and check that menuSync keeps rotating past its first turn, then clear the flag and check that it stops after the current turn.